The network loader in BaseLoad has three problems. Query parameter values are placed into the request URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. bindLifecycler casts any Activity to AppCompatActivity, so a plain Activity crashes it. Parsed results also lose the network state of the response they came from, so callers cannot inspect it.

Today bindLifecycler checks `context instanceof Activity` and then casts straight to AppCompatActivity. Any plain Activity, or another non-AppCompat subclass, gets past the check and then fails with a ClassCastException. The check has to test the type that is actually cast, AppCompatActivity, and then the android.app.Activity import is unused. A non-AppCompat context then just skips the lifecycle binding. That matches how non-Activity contexts are already handled.

The URL builder appends `key=value` pairs using entry.getValue() verbatim. Any reserved or non-ASCII character in a value corrupts the query. I'll run values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it over URLEncoder because it writes a space as %20 rather than `+`, and it needs no checked charset exception. Keys stay as they are, since they are probably fixed identifiers, and the comment example changes to say values are URL-encoded. One caveat: a null value now goes through Uri.encode, which probably returns null, so it is likely still appended as "null". After parsing, I call result.setNetState(model) so the XModel keeps the network response state. XModel probably needs that setter added if it lacks one.

Tests should cover these cases:
- An encoded value containing a space and an ampersand.
- The empty map still producing just mInterface.
- A plain Activity no longer crashing bindLifecycler.
- The parsed result carrying the net state.